The layout listener that centers and scales the foreground image after its first layout is hard to follow. Its local variables have meaningless names like f, f1, f3, i, j, motionevent and motionevent2, and the comment on the synthetic touch even refers to "(f, f1)". Anyone maintaining the centering and scaling logic has to trace every value back to know what it is. I want these locals to have descriptive names so the code reads on its own, with no change to behaviour: the same touch events, the same offsets, the same scale and pivot.

When the global layout fires, this listener reads the drawable bounds of ivImageForeground and computes two offsets. Each is half the gap between the view's measured size and the bounds, which is what centers the drawable. It sets the rotate touch count to 3 and builds synthetic MotionEvents: a down at the origin, an unused up, and a move to the offset point. It feeds the down and the move through the view's own onTouch so the image shifts by that offset. Then it computes a scale so the bitmap spans three quarters of the view width, and calls setScale pivoting on the view's center. The logic is fine. The trouble is that the names f, f1, f3, i, j, motionevent and motionevent2 say nothing, and the existing comment refers to "(f, f1)".

I'll rename them by role: offsetX and offsetY for the centering offsets, downEvent and moveEvent for the two events that are actually dispatched, viewWidth and viewHeight for the view dimensions, and scale for the factor passed to setScale. The comment on the synthetic touch has to be updated to name offsetX and offsetY. The other comments already describe intent and can stay.

I'm deliberately keeping this a pure rename. The code invites some cleanups: the ACTION_UP event is obtained and discarded, bitmap.getHeight() is called for nothing, the events are never recycled, and the action codes are written as bare 0, 1 and 2 rather than named MotionEvent constants. Touching any of those could change behaviour or event-pool usage, and that belongs in a separate change. So every expression, and the order of the calls, stays identical. Only the identifiers differ.

The main risk is renaming inconsistently, for example leaving a stale f in the setScale arguments or swapping width and height. I'll check that viewWidth feeds both the scale numerator and the x pivot, and viewHeight feeds only the y pivot. The renamed variables are locals within this method, so nothing else should need editing, though a quick search for stale references in the comments is worthwhile. A test would check that after layout, the view's translation equals the computed offsets and its scale equals 0.75 times the view width over the bitmap width, pivoted at the center, just as before.